The text-sizing code in LoginedInfoLayout's measurement routine is hard to read. It reuses one local TextView variable, reassigned in turn to the back text, the balance text and the balance type text. That makes it easy to size one view while measuring another. Each label's sizing should plainly name the view it applies to, with identical on-screen results.

Right now the layout computes sizes from screenWidth scaled against 1342. For backText, balanceText and balanceTypeText it assigns a shared local, localTextView, and calls setTextSize on it with fitTextSize(localTextView, screenWidth * N / 1342). Then it calls measureUnspecified and getMeasuredWidth on the field directly. Because the local is reassigned in the middle of the method, a reader has to track which view it holds at each point. Someone reordering these blocks could easily leave the local pointing at the wrong label. The behavior is correct today, but the indirection adds nothing.

I'll drop the local and call setTextSize and fitTextSize on each field directly, keeping the same scale factors (33, 56 and 26 over 1342). The local is only assigned from these fields and read right after, and the fields are not reassigned in between, so behavior stays the same. Extracting a helper that combines sizing and measuring would also be reasonable, but it goes beyond this cleanup. Other code that uses localTextView later in the method, if any, still needs a look before I remove the declaration. A test or visual check should confirm that the measured widths of the three labels stay the same at a given screen width.